The Screen class keeps the orientation it was last laid out for in a field named lastVersion, and its check method is named checkVersion. The Javadoc already says "Orientation the screen was last laid out for", but the name suggests some kind of version counter. That misleads anyone reading the layout code in subclasses. The names should say "orientation" everywhere, with no change in behaviour.

Screen stores App.getOrientation() in lastVersion when it is constructed. When the screen is shown, and on event type 13, checkVersion runs. If the stored value differs from the current orientation and canHandle accepts the new one, it saves the old value, updates the field, and calls centerOnTarget with the old orientation. Nothing about this is a version. The misleading name leaks into subclasses: GameScreen compares it to 1 to choose between TextFieldItem.ACTION_FLAG_FALSE and ACTION_FLAG_TRUE for the native panel height. ConversationViewController passes it to App.getDeviceMetric and uses it as the key for cached layout heights. I'm renaming the field to lastOrientation, the method to checkOrientation, and the local to oldOrientation, and I'm updating the comments to match. A deprecated alias would not work here: two fields would drift apart, because only one is written.

The field is public, so every reader has to be renamed at the same time. That covers GameScreen and ConversationViewController, and I still need to search the project for any other use of lastVersion. The logic must stay byte-for-byte the same, including the fact that the field updates only when canHandle returns true. There is nothing new to test. The existing orientation-change behaviour should compile and run exactly as before.